The download screens compare record and event flags against bare numbers like 9995 and 9996. Those codes are opaque and only explained in scattered comments. They should use the library's named download flags, so that readers can tell which state each branch means.

In MyFragment, the record list is split into finished and downloading items by checking record.getFlag() == 9995. Nothing in that line says that 9995 means "completed". The adapter and the controller have the same problem: DownloadAdapter uses 9995 and 9996 with a comment decoding them, and DownloadController switches over 9990 through 9999. The rxdownload2 library exposes these codes as constants in DownloadFlag, so I import zlc.season.rxdownload2.entity.DownloadFlag and compare against DownloadFlag.COMPLETED instead.

I'm using the library constants rather than a local constant. A local copy would only move the magic number, and it could drift from the library's values. Because the adapter and controller change together, the literals and the explanatory comments go away everywhere at once. In the controller's switch, the constants must be compile-time ints for the case labels to compile, which is worth confirming. Behaviour should not change. A test should pin down that a completed record still lands in the finished list and any other flag stays in downloading.